The time conversion dialog has fallen out of step with the classes it depends on. It still uses the channel's old text-formatting and conversion-mode accessors, and the old way of building its focus-order policy. Those collaborators have been reworked, so the dialog no longer matches them. The dialog should build against the current interfaces and behave exactly as before. The result field should still show the start or end time in the selected channel's text. Changing the unit should still reset the option box to that channel's setting, and tab order should stay the same.

The dialog writes `resultField` in many places. The constructor writes it once for the initial state, using `0.0 / getSecondsPerTick()`, which is zero ticks. The action handlers for the start and end minutes and seconds fields write it, and so do their focus-lost counterparts. So does the `sourceUnitBox` handler.

Every one of these calls `conversionTable.getChannel(index).formatTicks(...)`. The field handlers pass a rounded value, `(long) ErrorLog.roundTo(currentValue, 0)`, or the parsed `timeValue` directly. The unit handler truncates `currentStartTime / getSecondsPerTick()`. At the end of the unit handler, `optionBox.setSelectedIndex(getConversionMode())` resets the mode to the channel's own. The focus policy is built as `new FocusOrderPolicy5(this)`.

The channel type and the focus policy have probably been reshaped alongside the other renames in this batch. The channel's label-for-ticks method is now `getLabelAt(long)`. The accessor that supplies the option box index is now `getFirstTrack()`. The `FocusOrderPolicy5` constructor now takes a second `byte` argument.

So the dialog has to follow. I'll pass `(byte) 0` to the policy constructor. What that byte selects still needs a look in the policy class, to confirm that 0 gives the same traversal order the dialog had before. If it picks a variant, tab order is the thing most likely to shift silently.

I could take this chance to fold the many repeated "compute ticks, format, set `resultField`" blocks into one private helper. The repetition practically invites it. I'm not doing that here.

The blocks differ in small but deliberate ways. Some round and some truncate, and a comment in the unit handler calls out that the truncation differs from the rounding in the time-field handlers. Some blocks call `confirm()` afterwards and others don't. Folding them together risks erasing those differences in a change meant only to realign with renamed methods. A one-for-one substitution keeps every argument expression, every cast and every `confirm()` exactly where it is.

The arguments to the label method stay identical, so rounding versus truncation is preserved. The zero-tick initial label in the constructor stays as it is. The no-table branch still only logs and leaves the fields at their defaults.

The riskier spot is the option box. `setSelectedIndex` throws if the index is out of range. I need to check that `getFirstTrack()` returns a value in the same range `getConversionMode()` did, meaning a valid index into `optionBox`'s items. The name alone suggests a different meaning, so that's worth reading rather than assuming.

The `catch (NumberFormatException)` paths don't touch the result field in the action handlers. In the focus handlers they re-derive the time from `startSecondsField` or `endSecondsField`, so nothing there changes.

Other places in the project probably still call `formatTicks`, `getConversionMode` or the one-argument `FocusOrderPolicy5` constructor. I should search for them and update them the same way, or the build will keep breaking elsewhere.

A test should set a known tick count in the start or end seconds field. It should fire both the action and the focus-lost paths. It should then assert that `resultField` equals the selected channel's `getLabelAt` for that rounded count.

A second check should change `sourceUnitBox` and assert two things. The result uses the truncated start-time tick count, and `optionBox` lands on the channel's `getFirstTrack()` value. Finally, the tab order through the dialog's controls should be checked against the previous order.